The OCR test has its own private helpers for opening PictureSelector and for handing its result back to the screen. StaffTest does the same steps inline. A simulated tap on a view's centre is also written separately in more than one place. All of this belongs in the shared job test base so every test uses one version. Then a fix to the picker workaround reaches all of them.

OcrTest now defines two private statics. openPicker uses reflection to push DoubleUtils.lastClickTime far into the past, to Long.MIN_VALUE / 2, and then clicks the button. It has to, because PictureSelector ignores an opening within 800 ms of its last one, and Robolectric restarts its clock at the same time in every test. pick builds a LocalMedia with the compress path and hands it to PictureSelectionConfig.listener.onResult. StaffTest does both steps inline. KqgzRulesTest has a private touch that computes the view's centre from span and sends down and up events. StaffTest sends its own touch loop with event times of zero. I am moving openPicker, pick and a touch built on onScreen into JobTestBase as protected statics. OcrTest keeps calling them by the same names through inheritance.

OcrTest's private copies and its now-unused imports of PictureSelectionConfig, LocalMedia and Collections go. The View import stays because other code in the file probably still uses it. In the base class I write fully qualified names so its imports stay untouched. StaffTest switches to openPicker, pick and touch. KqgzRulesTest loses its private touch, but I still need to check that the base version gives the same centre its span-based one did. The OCR assertions on identityCard, birthday and sex are the check: they must still pass after the move.